The course screen's grid and side panel store their remembered scroll states under an unclearly named type, `app.dispatch.v1_2`, which hides what these values are. They should be declared as Compose's own scroll state type, so the code reads plainly and matches what the remember call returns.

In `CourseComposablesKt`, `gridScrollState` and `sideScrollState` both come from `m1.l0_2.m($composer)`, which probably remembers a scroll state. Both locals are typed as `v1_2`, imported from `app.dispatch`. That name says nothing about the object, and code that uses these locals is hard to follow. I want both typed as `androidx.compose.foundation.ScrollState`. The import changes from `app.dispatch.v1_2` to that class.

I am choosing to retype the locals rather than wrap or cast them. That only holds if `m1.l0_2.m` already returns `ScrollState` or something assignable to it, so I need to check its declared return type. If it still returns `v1_2`, the helper has to change in its own file. I also need to find every other use of `v1_2` and decide whether the import can go. Behaviour should not change. A test, or at least a compile, should confirm that both panels keep their separate scroll positions across recomposition.